Each entry in the `Language` enum builds a locale that has no country. The language code comes out wrong too, since the whole text such as "bg_BG" becomes the language. Each locale should carry the intended language and region (Bulgarian/Bulgaria, English/Great Britain, and so on), so formatting and resource lookups behave as expected.

Each `Language` constant currently builds its locale with the single-argument `Locale(String)` constructor, passing strings like "bg_BG". That constructor treats the entire string as the language code. The result has no country and a language that is not a real ISO code. The doc comment on the enum even says this. Any code that reads the locale's language or country, formats numbers and dates, or picks region-specific resources therefore gets something odd. English is supposed to be British here, but nothing in the locale says so.

My fix is to use the two-argument `Locale(language, country)` constructor for every entry, with the same pairs the strings already encode. I also want to rewrite the comment so it describes the new behaviour. The `iso` values and the `compare` logic stay as they are. Some callers may have depended on the malformed locale, for example by comparing against its toString. That needs a look. A test should check that each constant's `locale.language` equals its `iso` and that `locale.country` is the expected region, such as "GB" for EN.